The serializer for the graph search link results edge fragment model does not declare the I/O failures its JSON writes can raise. Because the code calls JsonGenerator and AutoGenJsonHelper, it either fails to compile or hides write errors. The serialize entry point and its field helper should declare IOException, like the neighbouring generated serializers, so write failures reach callers unchanged.

Right now serialize(Object, JsonGenerator, SerializerProvider) casts its argument to GraphSearchLinkQueryModels$GraphSearchLinkResultsEdgeFragmentModel and hands it to serializeModel. serializeModel calls jsonGenerator.writeEndObject(), and serializeFields writes the "node" key through AutoGenJsonHelper.writeField. Jackson's generator methods are normally declared to throw IOException, and writeField probably is too. Neither serialize nor serializeFields declares it, so the checked exception has nowhere to go. The fix is to add throws IOException to both methods. serializeModel sits between them, and I still need to check that it declares the same. Catching and wrapping the exception inside the serializer would also compile, but it would turn a plain write failure into something callers don't expect. It would also make this serializer differ from the other model serializers that are getting the same declaration.

Some of those sibling serializers also narrow the parameter of serialize from Object to the concrete model type. I'm keeping Object here, so the cast and its comment about ClassCastException stay true. The "node" key and the comment saying it must match the edge deserializer stay as they are. A test should serialize an edge model and check that the output object has the "node" field. It should also use a generator that fails on write and check that the IOException comes out of serialize unchanged.